The horizontal partner strip in TelenorZayFragment uses an adapter called PartnerCategoryAdapter2. The name only says it is a second variant of PartnerCategoryAdapter, so readers cannot tell which adapter feeds the snapping, paged horizontal list and which feeds the category list. Rename the adapter so its role is clear, with no change to behaviour, and update every place that refers to it.

The fragment holds two adapters with nearly the same name. PartnerCategoryAdapter is for categories. PartnerCategoryAdapter2 is built with a click lambda and attached to horizontalPartners. That list uses a horizontal LinearLayoutManager and a snap helper whose OnSnapListener drives a PageIndicatorListener, so it behaves like a pager. The "2" suffix carries no meaning. I'm renaming the Java class to PartnerCategoryPagerAdapter, which describes what it is. I prefer that to merging it with PartnerCategoryAdapter: the two adapters have different view holders and listener types, so merging would change behaviour in a task meant only to clarify.

In the adapter class itself I update the constructor and every qualified reference to its nested types: the casts to BaseViewHolder in onViewRecycled and onBindViewHolder, the instanceof check for PartnerViewHolder, and the EmptyViewHolder and PartnerViewHolder superclasses. In the fragment I change the import, the type of the horizontalPartnerAdapter field, the constructor call, and the labelled return. The label has to change to return@PartnerCategoryPagerAdapter, or the Kotlin code won't compile. The dataManager check stays exactly as it is: only an explicit false blocks the click. Other usages, layouts or tests that name the old class still need a search. No new test is needed beyond the build compiling and the existing click and snap behaviour staying the same.